The client controller builds and checks its protocol messages with bare integers such as 65537, 131073 or -286392320. Nobody can tell from reading it which message is a key press, a mouse move, a screen flush or an elevation request. That makes the input batching, the remote command listeners and the elevation flow hard to review, and easy to break with a mistyped number. Every message type used there should be referred to by a meaningful name. The values sent over the wire and the client's behaviour must stay exactly the same, so older peers keep working.

Right now every message the controller creates, such as `new Message(65537)` for a key down or `new Message(131073)` for a mouse move, uses an unexplained integer. Every response check does too, such as `m.getType() == 65558` in the elevation listener or `== -286392320` for errors. The same numbers come back in several places. 65558 wraps install and uninstall requests, is checked in `ElevationAndRunListener` and is used again in `doElevatedAsyncRemoteCommand`. The input buffering logic branches on 65537, 65538, 131073, 131074 and 131075 to decide `batchUntil` and to let a new mouse move replace a pending one. A wrong digit in any of these would compile and fail silently at runtime.

The class already declares `implements ClientController, MSG`. So the natural home for the names is that MSG interface, and the controller can refer to them unqualified. The values also follow a pattern that named constants make visible. 65537 is 0x00010001, 131073 is 0x00020001, 196609 is 0x00030001, 262145 is 0x00040001, 327681 is 0x00050001 and 393217 is 0x00060001. The high half of the int groups messages into keyboard and command, mouse, screen, clipboard, chat and whiteboard. I'll use names that reflect that grouping: KEY_DOWN, KEY_UP, MOUSE_MOVE, MOUSE_DOWN, SCREEN_FLUSH, SCREEN_REQUEST, CHAT_TEXT, WHITEBOARD, CMD_ELEVATION, CMD_ERROR, CMD_NEEDS_CREDENTIALS, and so on. I still need to check which of these already exist in MSG and add the ones that don't. I'd rather not use a local set of private constants or an enum. An enum would change the type `Message` takes and `getType()` returns, and private constants would leave the other side of the protocol still on raw numbers.

The main risk is numeric. Each constant must be an `int` with exactly the value it replaces. That matters most for the negative ones, such as -286392320, -421134336 and the -10611588xx command family. If I write those as hex literals in MSG, Java treats an 8-digit hex int literal with the high bit set as negative, so the values match. Still, I'll check each one against the decimal it replaces rather than trust the conversion. I also have to keep pairs distinct that look alike. CMD_BACKGROUND_IMAGE, CMD_AERO and CMD_HW_ACCEL_STATE are consecutive, while CMD_USE_HW_ACCEL, CMD_REBOOT and CMD_CTRL_ALT_DEL jump to a different part of that range. Mixing them up would send a reboot instead of a settings toggle.

Behaviour must not change anywhere else. The scal == 151 branch in the screen request, the 200 ms and 150 ms batching windows, the whiteboard compression check in the writer loop and the payload appends all stay as they are. Only the type literal becomes a name. The comparisons remain `==` on ints, so nothing about equality semantics shifts.

Other code probably uses the same literals: the server or host side that dispatches these types, other readers of screen and clipboard messages, and other `CommandResponseListener`s. Those should move to the same constants in the same pass. Otherwise the two ends could drift apart the next time someone edits a value. I'll search the project for each decimal value before calling this done.

For tests, I want a small table test that asserts every constant equals the integer it replaced, including all the negative ones. Protocol compatibility is the contract here, and a test like that fails loudly if someone "tidies up" a value. A second useful check drives the input buffer with KEY_DOWN, MOUSE_MOVE and MOUSE_DOWN messages. It should confirm that consecutive mouse moves still collapse into one and that a flushed batch still goes out with the INPUT_BATCH type.